When the server fails, several of the "mine" screens for orders and wedding quotations do not handle it well. Cancelling an order or tapping buy on a package in a quotation's detail can crash when the reply comes back with no body. The order list, the order detail, the quotation list and the quotation detail also need to handle failed calls cleanly. In every case the user should see one "网络连接异常" toast for each failed call, with nothing else changing. The order row stays in the list, no package screen opens, and the order detail keeps its placeholders. These behaviours should be covered by a test.

Today the cancel callback in MyIndentAdapter reads response.body() and calls resp.isOk() straight away. When the server answers with an error status, Retrofit hands back a Response whose body is null, so the callback throws instead of telling the user anything. QuotationIntroduceAdapter's buy callback has the same pattern. Its comment says both server outcomes open ComboIntroduceActivity with the goods id and typeId "2", so with a null body it either crashes or, if guarded carelessly, would still navigate. Both onFailure handlers also log t.getMessage(). A Throwable can have a null message, and Log.e rejects a null message, so even the failure path can throw.

The fix I want is small and local. A null body is a failed call in the same way onFailure is, so it gets the same text, "网络连接异常". In MyIndentAdapter the success branch becomes resp != null && resp.isOk(). The else branch shows "网络连接异常" when resp is null and resp.getError() otherwise, and in both cases the row stays. In QuotationIntroduceAdapter a null reply gets its own first branch that only shows the toast and starts nothing. The two real server replies keep their current behaviour. Both logs wrap the message in String.valueOf.

I could also check response.isSuccess() and separate HTTP errors from empty bodies. But these callbacks already treat a missing body as the only signal that matters, and the user-facing outcome is identical either way. Matching the existing onFailure text keeps one message for every kind of network trouble on these screens. The activities behind the order list, the order detail, the quotation list and the quotation detail probably have the same body-dereference pattern in their own callbacks. They still need a look, and most likely the same guard, so that opening them against a failing server yields toasts rather than exceptions.

The test is the main thing to write carefully. It needs real data first. I sign in and place an order so the order list has a "喜字贴窗花套装" row. I create a fresh user, book a wedding appointment, and read the quotation id from my.php?act=wedding. I count the types returned by my.php?act=wedding_type. Then I open the quotation detail, select the "婚礼策划" tab and wait for the "花嫁婚礼策划" row. Only after that do I make the server fail order_list, order_info, order_cancel, wedding, wedding_type and doorder. A small helper resets ShadowToast, runs a step, waits until exactly the expected number of toasts has been shown, and checks that the latest one is "网络连接异常".

With that helper the test pins down each case. Cancel gives one toast and the row is still there afterwards. Buy gives one toast, and the detail activity has no next started activity. Opening the order detail shows no message at all. Reopening the order list gives two toasts and the quotation list gives one. Reopening the quotation detail gives one while wedding_type fails. When only wedding_info fails, it gives one toast per type, using the count read earlier rather than a hard-coded number. The failing set must be cleared in a finally block so later tests see a healthy server.

The edge cases follow from this. The message text must not depend on whether the failure came through onFailure or through an empty body. Counting toasts exactly, rather than checking that at least one appeared, catches both a silent failure and a doubled toast. Asserting that no activity started catches the old both-outcomes-navigate path leaking into the failure case.